The configuration loader never closes the reader it uses to parse configuration JSON from disk, nor the output stream it opens to save a downloaded configuration into private storage. On parse errors or failed writes, file handles stay open until garbage collection. Both streams should be released on every path, success or failure, without changing which configuration gets returned. The value read from disk should also stay local to that step.

When the load begins, the disk result goes into `configuration`, which is not declared in that method and is probably a field. The loader's result is already passed back, so I'll make it a local and avoid keeping loader state around. In the disk-parsing path, `isr` is wrapped in a try that catches `JsonIOException` (and probably other parse errors) but never closes it. In the store path, the `FileOutputStream` from `openFileOutput("configuration.json", MODE_PRIVATE)` is declared inside the try and never closed. Any exception after opening it lands in the generic catch that only logs "Couldn't store configuration.json".

Closing at the end of each try would still leak on the exception paths, so I'll close in `finally`. For the output stream, I'll hoist the declaration above the try as null and close it only when it is non-null, because `openFileOutput` itself can throw. A failing `close()` is swallowed. That keeps the current behaviour where the `Configuration` is still built and returned even when storing fails. `isr` is probably created before its try; I need to check that it can't be null there. A test should force a JSON parse error and a write failure, then check that both streams get closed and the downloaded configuration is still returned.